TtsSetting no longer compiles against the audio result module. It still imports TtsData and calls isEnglish() on it, but that class is now TTSData, and its English check is a property. The TTS voice selection should build and keep choosing the right speaker again.

Today TtsSetting imports app.audio.result.TtsData. In its speaker lookup, when ttsData is non-null and isAutoChange is on, it calls ttsData.isEnglish() to pick speakerTypeEn or speakerTypeKor. Otherwise it falls back to getSpeakerType(). The audio module now exposes the class as TTSData, and isEnglish is probably a Kotlin property, perhaps a val or a Java getter. So the import no longer resolves, and the method-call form is wrong. I could rename every TtsData reference in this file. Importing TTSData with the alias TtsData instead keeps the rest of the file, including the ttsData parameter type and any Parcelable code, as it is. It also makes this edit smaller.

The only other fix is to call isEnglish as a property. The branching stays the same. A null ttsData or auto change being off still goes to getSpeakerType(). A test should check three cases. English data with auto change on gives speakerTypeEn. Non-English data with auto change on gives speakerTypeKor. A null ttsData or auto change off gives whatever getSpeakerType() returns.